The MStock image fields are named for things other than the icons they hold. The chart list stores its icon in arrowUpImage, and other screens do the same with their fields. This makes the code misleading to read. Each icon field should be named for what it shows, and the screens should keep looking the same.

Right now ChartListForm loads /chartlist.png into mid.arrowUpImage. Later it appends every saved chart name with midlet.arrowUpImage as the row icon. The name suggests an arrow, but the field holds the chart-list icon. Other forms have the same mismatch. SavedQuotesList puts savelist.png into arrowDownImage. SettingsForm puts the flag images into iconImage, homeImage and similar fields. CategoryForm puts Category.png into stockImage. Anyone reading these forms gets the wrong idea. I rename the fields after their resources instead of adding a comment, because a comment does not fix the name at the call sites. Here that means chartListImage.

The rename has to reach MStock, where the field is declared, and every form that reads or writes the old names. If one is missed, the build fails rather than the program running wrong. I should probably check whether arrowUpImage is used anywhere else for a real arrow before I drop the name. ChartListForm still catches a failed image load and keeps going, so nothing changes in that path. A test would check that the chart list rows still show the chartlist.png icon.